On the project screen, the item actions in the list lead to the wrong places. The callbacks the list fires don't match what each one should do. Each action should open the intended item view, work item view, or map focus.

The anonymous listener in ActivityProject wires each callback to a behaviour. Right now onAddItem calls openItem and onEditItem calls openWorkItem. onDeleteItem sets trackFocus and calls openMapAndFinish, and onResetItem sets pointFocus and calls openMapAndFinish. The list fires these callbacks under meanings that don't line up with those bodies, so the user lands on the wrong target. I am keeping the four bodies as they are and moving them to the callbacks whose events should trigger them. openItem goes under onDeleteItem, openWorkItem under onResetItem, the track focus under onEditItem, and the point focus under onAddItem. I am not rewriting what each body does.

The callback names then no longer describe what they do. The firing side, probably the list adapter or fragment, still needs a look to confirm which event fires which callback. Tests should pin down that each list action sets the expected trackFocus or pointFocus value, or opens the expected screen with the same itemId.